The debugger's coroutine helpers share three app dispatchers, but the coroutine side needs shared coroutine locks to serialise work, not executors. The three shared objects should become coroutine mutexes, created once, unlocked and never reassigned, and keep their current names so callers can still find them.

Right now DebuggerDispatchers holds three static final fields, primaryDispatcher, secondaryDispatcher and tertiaryDispatcher. Each is an app Dispatcher built by DispatcherFactory.create() when the class loads. The coroutine code needs mutual exclusion it can suspend on, and a Dispatcher does not give that. I will make each field a kotlinx Mutex, built from Java with MutexKt.Mutex(false) so it starts unlocked. That also removes the dependency on app.dispatchers.

I could rename the fields, but keeping the names means callers only have to change how they use the objects, not how they refer to them. The names and the class Javadoc now talk about "dispatchers" for what are locks. That reads a little oddly, but it is acceptable for now. Every use of these fields that calls the old Dispatcher API still needs a look and has to move to lock and unlock. A Mutex is not reentrant, so nested acquisition on the same field would deadlock. Because the fields are static and shared, a lock left held would carry over between tests. A test should check three things: each field is a distinct Mutex instance, each starts with isLocked false, and each field returns the same instance on every access.